The protocol call that turns recording on or off is named unlike its sibling setters and queries, which makes the protocol layer harder to read and search. Every caller, including the menu handler's recording-restart path, should use the consistent name while sending exactly the same commands as before.

In MenuMessageHandler, the restart case first sets fragment.videoRecordingSwitch to the incoming status. It then calls BoxProtocol.sendRecordSwitch(false), waits about 10 ms according to the comment, and calls BoxProtocol.sendRecordSwitch(true). If the wait is interrupted, it prints the stack trace and still sends the on command. The protocol methods are being renamed so the names say what they do: set-style for commands and query-style for reads. The send* name for the record switch is going away, so each caller has to move to setRecordSwitch or the build breaks. I could keep a deprecated alias, but that would leave two names for one command, which is the inconsistency I am removing. So I am updating callers directly, here and in RecordClickListener.

The order and timing stay as they are: off, then the short pause, then on, with the on command still sent after an interrupt. The fragment now constructs MenuMessageHandler, so this class has to stay reachable from it. A test should check that this message sends false then true, in that order, and only once each.